The favorites screen's oil-tap callback, like its sibling listeners, is typed against unclear helper types (p.k, b_2, i) and the old OilRecyclerObject. Adapters now deliver BaseProduct items through standard Kotlin function types. The callback should accept a BaseProduct and be a normal Kotlin one-argument function returning Unit, so taps keep opening oils.

Today FavoritesOilOpener extends i and implements b_2<OilRecyclerObject, k>. Its d method always hides the activity's progress bar with setVisibility(4). Only when the oil is non-null does it go on to open it. It returns k.a. The names p.k, b_2 and i are unclear. They are not the standard kotlin.Unit, Function1 and Lambda types that the other listeners are moving to. The item type also has to become BaseProduct. The click-handler fields, such as onItemClick on OilListAdapter, are probably typed as Function1<BaseProduct, Unit>. A d method would then never be invoked, so I rename it to invoke with an @Override against Function1.

The body stays as it is. The spinner is still hidden before the null check, a null result still opens nothing, and the method now returns Unit.INSTANCE. The same swap has to happen across the related listeners, including FavoritesRecipeOpener, InventoryOilOpener, SearchOilResult, RecipeOilClickHandler and RecipeListLoader. Their h.f and h.g calls become Intrinsics calls. The OilActivity launch code needs a look to confirm it accepts a BaseProduct. A test should pin two things. With a null argument, invoke hides the progress bar, starts nothing and returns Unit.INSTANCE. With a real product, it opens the oil screen.